The recycle bin page entity uses confusing field names: recycleBinRecordId, recycleBinPageId, collectionId, demoPage, plus an isDemoPage() accessor. They don't match the fields of the source page they are copied from. Rename them to mirror the source (id, websiteId, urlId, isDemoPage) so the model reads consistently, without changing behaviour.

Today RecycleBinEntityConverter copies recycleBinPage.id into recycleBinRecordId, websiteId into recycleBinPageId, and urlId into collectionId. The mismatched names make it easy to wire the wrong value. The demo flag sits in a property called demoPage. The renderable converter reads it through an isDemoPage() function, which probably lives on the entity as a wrapper. I'm renaming the entity fields to id, websiteId, urlId and isDemoPage. The constructor call in RecycleBinEntityConverter changes to match, and in the renderable converter the filters on isDemoPage() become reads of the isDemoPage property. Once the flag is itself named isDemoPage, the wrapper function can probably go.

The split logic stays the same. Each page still goes into exactly one of demoPages or nonDemoPages, in input order, and the header and section creation are untouched. Other callers of the old names still need a look, especially the DAO or Room queries and column names on the entity. Renaming a persisted field might need a column-name annotation or a migration. A test should check that a mixed list still lands in the right sections in order, and that the entity converter maps id, websiteId, urlId and isDemoPage straight through.